When the user leaves the charge screen without completing it (backs out or cancels), the unlock screen stays open and waits with nothing happening. Any non-charge outcome should close the screen, as the code comment promises, so users are not stranded.

Right now `onActivityResult` only acts when `requestCode == 0` and `resultCode == RESULT_OK`. Inside that, a `"Charge"` extra shows the "正在解锁..." dialog and retries the unlock after a delay. Every other result probably falls to the inner fallback that closes the screen. A cancelled result never reaches that fallback, though, because the outer check already rejects it. That contradicts the comment saying anything else closes the screen. So I'll keep the outer check on `requestCode == 0` alone and move the `RESULT_OK`, non-null `data` and `"Charge"` tests into the inner condition. A cancel, a null intent, or a missing extra then all land in the existing fallback, and I don't need to add another branch.

Separately, once the success path starts the next activity and calls `finish()`, I'll set `unlockDeviceResult` to null. That way a late callback, such as the delayed retry, probably can't reuse a stale device and order. A test should cover three cases: RESULT_CANCELED with request 0 closes the screen, RESULT_OK with `"Charge"` true still retries, and RESULT_OK without the extra closes the screen.